A firewall session's native handle can be destroyed while another thread is still inside a native call on it. The session reads its handle, checks that it is positive, and then calls into the native bridge. If close runs between that check and the call's return, the native side is left working with a freed handle, which can crash the app or corrupt state. Closing should wait until any native call in progress has finished. After close, every method should keep returning its usual fallback: -1, false, 0, an empty list, default stats, or a silent drop.

Today every public method on NativeFirewallSession reads handleRef once and, if the value is positive, passes it to NativeFirewallBridge. This covers tunFd, protectSocket, setScreenOn, setBlockedUids, addBlockedDomain, setStrictResolverIps, setBypassGuardDot, inspectOutbound, ingestDnsReply, stats, tickMaintenance and drainBehaviorAlerts. close uses getAndSet(0L) on the same AtomicLong and calls destroyHandle only if the old value was positive. That makes close idempotent: two closers can never both destroy the handle. It does nothing to coordinate close with the other methods.

The problem is the gap between reading the handle and finishing the native call. A packet thread can read a positive handle in inspectOutbound and enter native code, and at the same moment another thread calls close. The swap succeeds, destroyHandle frees the native object, and the first thread keeps using a stale long that points at freed memory. The AtomicLong only protects the value of the handle. It does not protect how long the native object stays alive.

Checking again after the native call, or retrying, cannot fix this, because the damage is done inside the call. What I need is mutual exclusion between destroying the handle and using it. The simplest way is to mark every bridge-calling method and close as synchronized on the session instance. close then blocks until any running call returns, and any later call sees zero and takes its existing fallback branch. A read-write lock would let native calls run concurrently with each other, and so would reference counting. Both are more machinery, and I don't know that the native side is safe for concurrent use on one handle anyway. Serializing calls on one session is probably what the native layer expects. I'm keeping handleRef and getAndSet as they are. The idempotence they give stays correct, and isOpen can keep reading the handle without taking the lock.

I need to think about what this does to latency. inspectOutbound sits on the packet path, so it now contends with stats, tickMaintenance and drainBehaviorAlerts. Those calls should be short. If any of them turns out to be slow in native code, that will show up as packet delay and is worth a look. Deadlock is only a risk if a native call calls back into Java code that takes this same monitor, or if callers hold other locks while calling in. I should check the call sites for both. In drainBehaviorAlerts and stats, the post-processing in Java (splitting lines, building NativeFirewallStats) also runs under the lock now. That costs a little but does no harm. Each fallback path stays exactly as it is, so behavior after close does not change.

No other file needs to change. The class comment and the comment in close should say that native calls and close share the session's lock, so that close waits for any call in progress.

A test should start a native call that is held inside the bridge, call close from another thread, and assert that destroyHandle does not run until the call returns. It should also check that close called twice destroys the handle only once. Finally, after close, each method should return its documented fallback: tunFd gives -1, protectSocket gives false, ingestDnsReply gives 0, drainBehaviorAlerts gives an empty list, stats gives default stats, and inspectOutbound gives a drop with REASON_MALFORMED.